The night-shop and grd tests do not yet pin down two things the user sees. First, a sold-out goods page can still be shared, but no test shows that its share bar's "copy" puts the goods page's address on the clipboard. Second, after a wrong pay password, the grd test only checks that no order is made. The night test does check that the password screen comes back, but only by its class name, which breaks on any rename. Both tests should check that the "请输入支付密码" prompt comes back, and the grd test should also cover the share copy.

Right now the night path in this test class checks the wrong-password case by reading the class name of the next activity started for result and comparing it with PasswordDialogActivity. The grd path in grd_soldOutGoodsSearchAndAWrongPayPassword does not look at the password screen at all. It waits for the "支付密码错误" toast and then confirms that no grd order exists and the balance of user 10001 is still 100.0. So one path ties itself to a class name, and the other does not check that the password is asked again.

I want both paths to check what the user actually sees: the screen that comes back after the refusal shows the title "请输入支付密码". From confirm I take the next activity started for result, open its intent, and read R.id.dialog_title with the text helper. This keeps the check honest if the dialog's class is renamed or replaced. It also drops the PasswordDialogActivity import here, and the box test can use the same idea. In the grd path the check goes right after the refusal toast, before the order and balance checks, so it looks at the intent that followed the wrong password.

The second gap is sharing. A sold-out goods detail page still has its right-hand share button, R.id.iv_right. The test already proves that buying from that page is refused with txt_tips_no_goods. That is a good place to also check that sharing still works, because nothing about sold-out stock should block it. I tap iv_right and wait for the share bar. The bar is a PopupWindow, so I fetch it through the application shadow's getLatestPopupWindow. It may show a moment later, and another popup could be the latest one, so the waitFor requires a popup that is showing and whose content holds R.id.lay_share_copy. Then I tap that copy entry and read the primary clip from the system ClipboardManager.

For the clipboard assertion I use endsWith on "/function/goods/dndGoodsDetail.html?orgId=1&partnerSnSku=SKU503&geId=503" rather than the full address. The server base comes from configuration, and the parts that matter are the goods page path and the query tying it to this goods: org 1, sku SKU503, id 503. The order of the query pairs is part of what I pin. If the code builds the query in a different order, the test will say so, and I think that is fine, because the copied link should be stable.

The new steps need imports for ClipboardManager, Context and PopupWindow. RuntimeEnvironment and assertTrue are probably already imported for the other checks, but I should confirm that. The test name should say what it now covers, so it becomes grd_soldOutGoodsItsShareSearchAndAWrongPayPassword. The search part that follows uses the goods list activity, not the detail page, so the open share bar should not get in its way. I still need to make sure that tapping copy dismisses the bar, or that a leftover popup does not catch later taps.

In the end the test should pin these things: the sold-out page's share bar appears and its copy entry yields this goods' page address; and after a wrong pay password, on both the night and grd paths, the pay-password prompt with its title comes back while no order is written and, on the grd path, the balance is unchanged.